The click listener that sends the user to the toys story screen keeps its navigation callback in a field with an unclear, meaningless name. Anyone reading or debugging the navigation wiring has to guess what it holds. The field should have a name that says it is the navigation callback.

StoryNavigationClickListener stores the StoryFragment2.StoryNavigationCallback it receives in a public final field called f$0. On click, onClick reads that field, runs Intrinsics.checkNotNullParameter on it with the label "$callback", and calls onNavigate with StoryNavigationType.TOYS_TYPE. The null-check label already calls it "callback", so I rename the field to callback to match. That leaves one name for the same thing in the code and in the check message. The behaviour stays the same: the constructor still assigns the field, onClick still reads it, the unused Companion local stays, and the navigation target does not change.

Because the field is public, anything outside this class that reads f$0 by name breaks. I need to search the project for such reads and update them along with this file. No new test is needed. Any existing test should still find that a click calls onNavigate exactly once with TOYS_TYPE.